The pie chart header on the expanded account screen is out of step with the reworked chart data model and view-model base classes. Plan contributions are now their own top-level type rather than nested in the net-investment chart data. Percentages on contributions and positions are now read through their contribution-percent and portfolio-percent values. The theme-colour helper and binding hook have moved too. As a result, this view model no longer builds against them. It needs to work with the current model and draw the same chart as before: the same skipped rows, the same slice values and the same labels.

Today the header view model stores either a list of NetInvestmentChartData.PlanContribution balances or a list of PositionDetail positions. When binding becomes ready, onBindingReady loads whichever list is set, checking balances first. loadBalances and the positions loader build pie Entry objects from getAllocation().getPercentage(). They skip null rows, rows without an allocation, and rows whose percentage is not above zero. The index counts only the kept rows, so each entry's x index lines up with its label. The chart text colour comes from ContextHelper.instance.

The shared model has moved underneath this code. PlanContribution now lives in the chartdata package on its own. Neighbouring code already reads contributions through getContributionPercent() and positions through getPortfolioPct(), and compares them with getRaw(). The base view model probably exposes onBind rather than onBindingReady, and ContextHelper is reached through INSTANCE. So the old nested type, the allocation accessors, the lowercase instance field and the old hook name no longer resolve here.

I want a plain retarget rather than an adapter that recreates the old allocation shape. The other view models in the package already read the new accessors directly. Also, a conversion layer would only hide the fact that the chart slice value now comes from the contribution or portfolio percent. I use getRawFloat() because Entry takes a float, and I keep the existing "> 0" guard on that raw value. The null checks stay in place and now apply to the percent object, so a row with no percent is skipped just as a row with no allocation was. One thing still needs a look: whether the raw percent uses the same scale as the old getPercentage(). Slice proportions would survive a uniform scale change, but any displayed values would not.

The edge cases stay the same. A null element, a missing percent or a zero or negative value drops the row. Because the index advances only for kept rows, mixed input such as 40, 0 and 60 still produces two entries with matching labels. An empty list still gives an empty chart. The override has to be renamed to onBind so that the load still runs once binding is ready. Otherwise the @Override no longer matches, or the data never loads. Callers that build this view model, such as the expanded account adapter and the other account view models, need to pass the new PlanContribution type. Other users of the old nested type probably need the same update.

A test should give the balances constructor contributions with percents of 40, 0, null and 60, plus a null row. It should check that exactly two entries come out with values 40 and 60 and x indices 0 and 1, and that the labels line up. It should do the same for positions using portfolio percent, and check that an empty list yields an empty data set.